The constructors of FileMonitorTestRunFileEntry take parameters named with single letters or cryptic abbreviations (fn, d, a, cu). Callers and readers cannot tell which boolean means what without opening the body. The parameters should have descriptive names so the signatures explain themselves, with no change in behaviour.

Both constructors take a file name and several booleans: fn, d, a, and in the longer one cu, plus crit. The shorter constructor delegates to the longer one and passes false for the content-uploaded flag. The longer one interns the name into filename and copies the rest into directory, archive, contentUploaded and criteria. With positional booleans like these, a caller can easily swap directory and archive, and the abbreviated names do nothing to warn against it. I'll rename them fileName, isDirectory, isArchive and isContentUploaded. I'm not prefixing them with "this." and reusing the field names, because camel-cased fileName next to the field filename could be misread.

Parameter names are not part of the Java call signature, so callers need no changes. I'll keep crit as it is. The comment that refers to fn has to mention fileName now. The null requirement and the intern() call stay exactly the same. Since behaviour doesn't change, no new test is needed beyond the build and the existing tests passing.